The home pages test checks the event titles 电工技能交流会 and 消防演练开放日 among whatever text the events tab happens to show. That breaks when those rows are not laid out on screen. The test should check that the recommend list holds them, wherever they are.

Today HomePagesTest opens the events tab and asserts that AppDriver.shownTexts over the event fragment's view contains both the type tabs (技能交流, 安全演练) and two event titles. The titles are rows in the recommend_view RecyclerView, which probably only has views for the rows in its viewport. So the assertion depends on layout and screen size rather than on what the list holds. The new EventsTest adds events, which could push a seeded title off screen.

I keep shownTexts for the tab labels, since they are plain views in the fragment. The titles go in a separate assertion against recommend_view, using a list helper in AppDriver that probably walks every adapter position and scrolls to each one. That matches the row helper now shared in AppDriver instead of living in ContactsTest. It also keeps this smoke test aligned with how EventsTest finds rows. The test should pin down that both seeded titles are somewhere in the list, with no reliance on how many rows happen to be drawn.